The library manager has fallen out of step with the classes it uses. Book, the utilities and the book database now expose their data as Kotlin properties, and Book posts its events on the greenrobot EventBus. The manager still calls the old getter methods and imports a different bus. It should read and post through the same APIs as the rest of the app, so that subscribers receive its display-update events. It should also offer its own state in the same property style. Screens that add or remove collections also need one call that updates the collections filter and the displayed list.

The manager keeps `allBooks`, `displayedBooks` and `collections` as private vectors and hands them out through `getAllBooks()`, `getDisplayedBooks()` and `getCollections()`. `getBooksView()`, `getFilters()`, `getSort()` and `getMarkupList()` are written the same way. Inside, it reads Book through calls such as `getISBN()`, `getBookId()`, `getCollectionId()`, `getTitleCollection()` and `setDownloaded(false)`. It checks `Utils.isUnderTest()` and loads from `BookDatabase2.getDefaultDatabase()?.getAllBooks()` and `getAllHighlights()`. It posts `CurrentBooksDisplayedUpdatedEvent` and `UpdateBooksCollectionEvent` on `unnamed.EventBus`.

Book is now a Kotlin class with plain properties. `ISBN` replaces the old `iSBN`, and `collectionId`, `titleCollection`, `isDownloaded` and `isReading` are properties. Kotlin code cannot call generated accessors like `getISBN()` on Kotlin properties, so those calls probably no longer resolve. The database writer already uses the property forms. Book's download-progress setter now posts through `de.greenrobot.event.EventBus`. If the manager keeps posting on `unnamed.EventBus`, I can't be sure its events reach the same subscribers. So I'll import the greenrobot bus and use it for both posts. I'll switch every Book access to property syntax and use `Utils.isUnderTest` and the database's `allBooks` and `allHighlights` as properties. The exact types behind those database properties still need a look.

For the manager's own surface, I'll drop the trivial getters and expose the fields. `allBooks` and `collections` become public `val`s. `displayedBooks` becomes a public `var` with a private setter, because `updateDisplayedBooks` may reassign it and outside code must not. `booksView`, `filters`, `sort` and `markupList` become computed properties. `booksView` still builds a fresh `BooksView(allBooks)` on each read. `markupList` keeps the `repository?.getMarkups()!!` behaviour, so it still throws if the repository were null. `getRepository()` stays a function. I could have kept the getters next to public fields, but two ways to reach the same vector is noise. Java callers see the same `getAllBooks()` and similar names through the generated accessors. Kotlin callers that wrote `getAllBooks()` or `getDisplayedBooks()` have to switch to property access, and I need to check each one.

`filters` changes type from `Set<BookStatusFilter?>?` to `MutableSet<BookStatusFilter>`. Callers lose the nullable handling, but they could now change `mFilters` directly without going through `saveFilters`. That is worth keeping in mind when I review callers. `sort` stays nullable.

Collections are now mostly handled outside the manager, so I'll add `refreshCollections()`. It calls `updateCollectionFilter()` and then `updateDisplayedBooks()`, so the COLLECTIONS filter follows whether any collection is left. The order matters: the filter must be settled before the display is rebuilt and the update event is posted. The delete path keeps its order. It merges, refreshes the display, then posts `UpdateBooksCollectionEvent` with `bookToDelete.collectionId`, which may be null. `booksInCollection` still matches a null selection against books with a null id.

Tests should check the following. Calling `refreshCollections` after emptying `collections` removes `BookStatusFilter.COLLECTIONS` from `filters`, and after adding one brings it back. `indexOfBook` still needs both `bookId` and `ISBN` to match. `findBookByIsbn` still ignores case. `markAsNotDownloaded` sets `isDownloaded` to false. `booksView` counts match `allBooks` and leave out collection entries. Under test, `updateDisplayedBooks` posts no event because `isUnderTest` holds. Outside tests, an event-bus subscriber on the greenrobot default bus should receive `CurrentBooksDisplayedUpdatedEvent`.